On the more-games page, if an app gets installed while the page is open and the user then switches style tabs, some of the remaining rows open the wrong app's market page. Each row should always open the app it shows, however many apps are installed.

Today, when MoreGameActivity rebuilds llContainer, it sets appIndex to the loop position i within apps_noinstall before calling getLayout. calcId reads appIndex to build the row id, so style 2, row 3 gives 2003. onClick, though, decodes that id as an index into the style's full apps list. The two agree only while nothing earlier in the list is installed. Once an earlier app is installed and filtered out, every later row's id points one slot too early, and the click sends the user to the wrong market page. The fix is to compute appIndex as apps.indexOf of the app being laid out, at both places the loop runs: initial setup and the radio-group branch of onClick. That way the id encodes the app's real position, which is what onClick already expects. I prefer this to changing onClick to look up apps_noinstall, because apps_noinstall is rebuilt on every tab switch and I would rather the id stay tied to the full list. indexOf probably relies on equality of the app objects; since apps_noinstall is presumably filled from apps, identity should match.

The test should start the activity and install com.example.moregame.act2 through the shadow package manager. It then clicks the first radio button and checks that the rows read "Action Game 1,Action Game 3". Finally it clicks the second row and asserts that the market opens for act3, not act2.